The spell visual entity has collected dead code and noise. There is an unused heightmap import, a spin counter that is written but never read, a local variable computed and then ignored in the meteor roll step, and two private ground-height helpers that nothing calls. `BlockPos` is written out in full even though it is already imported, and one division has a redundant cast. The culling-bounds comment also describes the sunstrike column rather than the box. Please clean this up without changing any behaviour, so that warnings go away and the file is easier to read.

This file has grown by accretion, and several pieces of it no longer do anything. `spin` is a private float. It is reset in `setup` and increased by 0.65 each tick in `tickTornado`, but nothing in the class reads it. Because the field is private, nothing outside the class can read it either, so the counter is write-only state. The same holds for `groundY` and `groundYAt`. Both are private heightmap-based lookups with no callers. Ground detection now goes through `isSolidBelow` and `groundSurfaceY`, which check block solidity near the entity's own Y. With `groundYAt` gone, the `Heightmap` import has no users. `groundY` already used the fully qualified Heightmap path, so it never needed the import.

In the meteor rolling path, `Vec3 next = position().add(motion)` is computed right before `advanceAlongGround(motion)`, and `next` is never used afterwards. The method reads `position()` again into `current` after the step, so I can simply drop the dead local. The comment about a rejected step starting the fade stays where it is.

Several spots spell out `net.minecraft.core.BlockPos` even though `groundYAt` already used the bare `BlockPos.containing`. That means the import is present, and I can shorten `isSolidBelow` and `groundSurfaceY` to the simple name. In `getAnimationProgress`, the numerator `age + partialTick` is already a float because `partialTick` is a float. Dividing a float by the int from `Math.max` gives a float, so the `(float)` cast changes nothing and can go. The result is the same value: the documented case of age 9, partialTick 0.5 and life 19 still gives 0.5.

The comment in `refreshCullingBounds` claims the sunstrike column reaches 8 blocks above the build limit. The code only sets the box top to `getMaxBuildHeight() + 8.0`, and how tall the drawn column is belongs to the renderer. I'll reword the comment so it describes the box and states that it covers the top of the column, instead of asserting a fact about the visual.

I am deliberately not folding the two remaining ground helpers into one, and I am not replacing the block-solidity checks with the heightmap ones. That would change behaviour under overhangs and leaves, and this is meant to be a no-op cleanup. The renderer is being tidied in the same pass. It loses unused imports, uses the imported `ResourceLocation` name, and its mode switch uses the entity's named constants such as `SUNSTRIKE`, `TORNADO` and `EMP_LIGHTNING` instead of the literals 0 to 8. That switch only behaves the same if each constant equals the literal it replaces. I still need to check the constant declarations in the entity to confirm that they map 0 through 8 in the same order the old literals did. I also need to confirm that each constant is a compile-time constant, which a case label requires.

Since nothing here should change what players see, verification is mostly about showing nothing moved. The project should compile cleanly, without unused-import, unused-field or unused-method warnings for this class. A test should check the `getAnimationProgress` value from the doc comment. It should also check that a tornado advances along the ground exactly as before when given the same motion. Another useful check is that a meteor roll step that `advanceAlongGround` rejects still returns early and does not count a ground tick. On the client side, spawning each mode once should show that every mode still draws the same visual, which confirms the constant mapping.